On the product details screen, the date-check request to the server can go out with the wrong SR ID. On first open it may be empty, or it may be left over from an earlier screen. It should always use the SR ID of the currently logged-in user.

In onCreate, right after setContentView, Server_Result_Check_Date() runs inside a try/catch. This happens before the preferences block reads Day_Name_Send, SR_ID and the other values from appData. The request probably builds its parameters from the field Login_Sr_ID_order. At that point the field is either still null on first creation or holds whatever value an earlier screen left in it. The existing comment already admits this. The cause is purely ordering.

The simplest fix is to move the call so it runs right after Login_Sr_ID_order = appData.getString("SR_ID", ""). I keep the same try/catch around it. I won't pass the ID as a parameter, because that would change the method's signature for no real gain. I still need to check whether Server_Result_Check_Date reads any other field that is assigned later in that block, such as Route_ID_get. If it does, the call has to move further down. I also need to confirm that the call stays inside the same block that reads the preferences, so it still runs in the path where the ID is actually loaded. A test should open the screen fresh and assert that the outgoing request carries the stored SR_ID.